When a single-orientation recording ends, the screen hands the video back to the caller in two places. One is finishing from the paused state. The other is the delayed return in the recording branch, which waits for the background merge. Each place carries its own identical copy of the code that builds the result intent: it logs, puts saveVideoPath and isDialog, sets VIDEO_RECORD_RESULT_CODE and finishes. I want one shared place that waits for the merge and returns the result, so the two exits cannot drift apart.

Right now `runAfterMerge` takes a generic `Runnable`. It captures the current `mergeThread` and starts a helper thread that waits for the merge. If that wait is interrupted, it re-sets the interrupt flag. Then it posts the action with `runOnUiThread`. Both callers pass the same anonymous runnable. It logs under the "chiq" tag, builds an `Intent` with `saveVideoPath` and `isDialog` set to `b`, calls `setResult` with `VideoPlayUtils.VIDEO_RECORD_RESULT_CODE`, and finishes. The generic helper has no other user, so the flexibility of taking an arbitrary action buys nothing. It only forces each caller to restate the result-building code.

I'll turn the helper into a method that takes just the `isDialog` flag and builds and posts that runnable itself. Each call site then becomes a single call with `b`. I considered keeping the `Runnable` parameter and adding a small factory for the result runnable. That would still leave two names where one covers the only real use. Since the helper exists purely to return the recorded video once merging ends, naming it for that job reads better. I'll also rewrite its Javadoc to say it hands back the video path. The comment in the merge thread's `run()` mentions the old helper name, so it needs updating to the new one.

One detail matters. `saveVideoPath` must still be read inside the UI runnable, when it executes, and not captured when the call is made. The merge renames its output onto `saveVideoPath`, and the returned path should be the one that exists after the wait. The `b` parameter has to be final for the anonymous class. The wait and interrupt handling stay exactly as they are. The paused exit and the delayed-return exit in the recording branch must behave identically after the change. The other branches of the recording path, including the immediate `finish()` case, are left alone.

A test should finish from the paused state and from the recording state while a merge is still running. It should check that the activity does not finish before the merge thread ends. It should also check that the result carries `VIDEO_RECORD_RESULT_CODE`, the post-merge `saveVideoPath`, and the `isDialog` value passed in, with both paths producing the same intent.